The VIP view model does not build. Its calls into the Blankj utility library, Gson and EventBus use short, unclear names that the libraries' public APIs do not provide. It also calls HTTP service methods by names that no longer match the app's API service, which now uses names such as checkMember. I want the purchase history, server time, price list, membership info and WeChat Pay order flows to compile against the real library APIs and the current service. They should behave exactly as they do now, because the VIP screens and the payment entry point depend on this class.

Right now every library call in VipViewModel goes through names like m.c, o.b().l, u.l, new f().b().g, new n().c(s).a(), com.google.gson.t.a_2 and c_2.c().j. I can't say what these resolve to, and they don't match the public classes of blankj utilcode, Gson or greenrobot EventBus. The same is true of the service calls getVipBuyList, getServerTime, getVipTypes, getVipInfo and createWxPayOrder. The API service is being rebuilt around a new ServiceFactory, and MainActivity already calls checkMember on it. Probably these five are now getOrderList, getTime, getPriceList, checkMember and wxPay. I still need to confirm those names against the ApiService interface before relying on them.

The fix is to replace each call with its public equivalent and leave the logic alone. The check on s becomes ObjectUtils.isNotEmpty(s). The toasts become ToastUtils.showShort. Preference writes become SPUtils.getInstance().put. The Gson chains become GsonBuilder().create().fromJson, with JsonParser().parse(s).getAsJsonArray() and a TypeToken's getType(). The single-object parses become new Gson().fromJson. The refresh broadcast becomes EventBus.getDefault().post. I'm choosing a plain rename over a rewrite, such as sharing one Gson instance or moving parsing into the service's converter. The new factory already hands String data back as raw JSON for callers to parse, so keeping the parsing here is the smallest change and the easiest to check. I also reword the comment on the empty-response branch so it says plainly that s must be non-empty.

Behaviour I need to keep. loadVipBuyList must still post an empty list, never null, when s is empty. A non-array body will still throw from getAsJsonArray. That matches the old chain, as far as I can tell, so I won't add handling for it. loadVipTypes has to call setDateFormat("yyyy-MM-dd HH:mm:ss") before create(), or VipType dates from the server stop parsing. The member type in loadVipInfo stays 1 or 2, and the error path can still set 0. In the pay flow, an empty result map sends nothing. A failed send still dismisses LoadingDialog and shows "支付失败". An onError in the order request still toasts the message and closes the dialog.

The SPUtils writes are where a plain rename can quietly go wrong. SPUtils.put is overloaded, so the stored type now comes from the argument type. today and time are longs, the share_count value is a boolean literal and lock_count is an int literal, so the keys should keep the types they have now. TimeUtils.isServiceExpired and any other readers of service_time, service_before_time, share_count and lock_count still need a look, to confirm they read those same types. A long stored where an int is read would fail at runtime, not at build time.

Other files are being renamed along the same lines, including AudioRecordFragment and MainActivity, and a new ServiceFactory is being added. Each of the five service methods has to exist on the ApiService interface with a compatible signature, taking the params map where needed and returning the String-typed Result that request() expects. BaseViewModel.getHttpService() should return that interface.

A test should pin down several things with a stubbed service. An empty body posts an empty, non-null list to vipBuyList. A JSON array with dates in the given pattern fills vipTypes. A service-state response writes service_before_time every time. An expired check writes service_time, share_count false and lock_count 3, with the right types, and posts true to serviceAvailable, while the other case posts false. A member response sets type 1 and posts refreshVipEvent. Pay onError dismisses the dialog.